One class, `Animator2`, is in use for unrelated things. Table row entries wrapping a `ColumnSpec`, endpoint connection results, tick builders and series maps all go through it. The name says nothing about any of these roles. We want the table accessibility code to use a type whose name says it holds a table entry.

In this view, the table rows are pulled out with `ListTransforms.transform(..., new FieldExtractor(3))`. Each `ColumnSpec` is then wrapped in an `Animator2`, and the list is sorted with `DescriptionConfig.ENTRY_ORDER`. That comparator, `CellRow`, `CellList` and `CallbackWrapper.getMapValue` all cast back to `Animator2` and read its `value` field. The same class name also covers Nearby connection results, `TickCalculator`'s builder and `Series`'s attribute maps. Those have different constructors and fields, so there is no single role for the class. A more specific name per use is the fix, rather than one shared name.

Here I only construct `TableEntry` from the `ColumnSpec`. I also update the import so that it matches the comparator's new generic type. Otherwise `Collections.sort` will not type-check. Every cast site that reads `.value` has to move to `TableEntry` together. A leftover `Animator2` cast would fail at runtime with a ClassCastException. A test should check that `order.entries` still comes out sorted by `a11yOrder`, and that each entry's `value` is the original `ColumnSpec`.